The diagnosis list view holders don't agree on how they override `bindData` or report exposure. Some take `MutableList<Any>?` payloads. Others reach the client-show helper through different fields and different methods: `bindItem`, `bindView`, `bindClientShow` and `show`. I want the "more" style card to follow the base holder's current contract, so it compiles and reports exposure the same way as its siblings.

The "more" style card currently overrides `bindData` with a `MutableList<Any>?` payload parameter. It reports exposure by calling `bindItem` on the `mClientShowHelper` field. The sibling holders are being moved to a `List<Any>?` payload and to calling `bindItem` through `getClientShowHelper()`. That probably means `BaseDiagnosisViewHolder` now declares the read-only signature and exposes the helper through an accessor rather than a directly usable field. If so, this holder's override no longer matches the base and its field access no longer resolves. The body only reads payloads, so narrowing the type to `List` changes nothing in behavior.

I'll change the override signature and route the existing `bindItem(itemView, data?.itemInfo)` call through `getClientShowHelper()`. The PatchProxy early return stays. The exposure call still runs on both the full-bind and partial-update paths, including when `data` is null. I should confirm in the base class that `getClientShowHelper()` returns the helper passed to the constructor. A test should bind the card with and without a payload and check that `bindItem` is called each time with the current item info, or with null when there is no data.